The move-versus-flag-change merge logic calls Kotlin collection helpers through the opaque names `U` and `B`. A reader can't tell that these convert to a set and intersect. Have the calls read as what they do, so the merge conditions can be checked at a glance, and keep behaviour unchanged.

In `MessageFlagsMerger.merge`, the code builds `movedIds` by calling `CollectionsKt.U` on `messagesMoved.messageIds`. It then gets `set` from `CollectionsKt.B(movedIds, arguments.messageIdList)`. The comments that follow only make sense if `set` is the overlap between moved and requested ids. If it is empty, both sides go through unchanged; otherwise the moved messages take over the requested flag change. So `U` is toSet and `B` is intersect. I'm replacing them with `toSet` and `intersect` so the names say so. The branching and the empty check stay exactly as they are.

The same calls appear in the other mergers and handlers: the make-seen and change-icon extenders, `ChangeFlagsReducer`, the removed-message handlers, and, with `U` alone, the completeness check in `MessageChangeFlagsRequestHandler`. They should all be renamed together, or the code ends up half-readable. I still need to confirm that `toSet` and `intersect` resolve on the Kotlin stdlib in use. A test should pin down three cases: disjoint id lists pass both through, overlapping ids take the merge path, and duplicate ids in the moved list count once.